In CategoriesTable, the parameter of getCategoryBySlug is named category_name, and its Javadoc says the same, yet the value is matched against the slug column. The name misleads callers and readers into passing a display name. It should plainly say it takes a slug.

getCategoryBySlug builds a query that selects from TABLE_CATEGORIES where COL_SLUG is like the sanitized string value of its argument, then walks the cursor into a Category. The argument is called category_name, and the @param tag names the same, even though the tag's own text says "category slug". That mismatch invites someone to pass a human-readable name and get back an empty Category. The fix is a pure rename of the parameter to slug, in the signature, the Javadoc tag, and the single use inside san(String.valueOf(...)).

I keep the query, the LIKE match, the sanitizing and the cursor handling exactly as they are. I am not touching the method name or its behaviour, so callers need no edits, since Java parameter names are not part of the call. No new test is needed beyond confirming that a lookup by slug still returns the expected category.